The settings screen tests are flaky. Depending on which tests ran before, taps on settings rows do nothing, because a click made near the end of an earlier test can leave the annotated click handlers ignored in the next one. Every settings test should start with clicks working. The message-notification toggle test should also check the switch's look, not only the stored preference: after a tap, the switch must show the on or off image that matches the new state.

The tests build ACSetting in setUp after Backend.start() and drive it through click(...) on view ids. The handlers are probably bound with ButterKnife @OnClick. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and only a posted runnable sets it back to true. If a test ends with a click and that post never runs before the next test, the flag stays false, and every click in the next test is dropped without any error. I could idle the main looper before each test, but that depends on the stale post still sitting in the queue, and that is not certain across test runners. So in setUp I set the private static field back to true by reflection before building the activity. This means setUp must now declare throws Exception. The same reset belongs in the other new tests that use ButterKnife clicks, such as the feedback test.

For the message toggle, the test already checks that stored.isMessageOn() flips after a click and flips back after a second one. I also want to check what the user sees. The is_open_msg view is a CompoundButton, so I can ask its Robolectric shadow for getButtonDrawableId() after the first click. It should be ios7_switch_off if the flag was on before the click, and ios7_switch_on otherwise. Written that way, the assertion holds whatever the starting value is.